The shared preferences helper, GlobalPrefs, is called through numbered method names such as putInt2, getInt3, getBoolean2, getBoolean3, contains2, getLong2, getString2 and remove2. From a call site you cannot tell why one read uses the "2" form and another the "3" form, or whether they differ at all. This makes the home-screen startup code, the welcome and main activities and the network scenes hard to read and easy to get wrong. Callers should use plain names like getBoolean, putInt, contains and remove. Every stored key, default value and startup behaviour must stay exactly as it is now.

Right now HomeInitializer reads and writes GlobalPrefs through suffixed methods. On every home create it writes CURRENT_VERSION with putInt2. It checks the three MERGE_* session flags with getBoolean3 and a false default. It resets max_small_uin_num and MAX_CHAT_ROLE_NUM to 6 and 4 through getInt3 and putInt2 when the stored value is zero or negative. The per-role and per-user "already fetched" flags go through getBoolean2 and putBoolean2. The daily game-select key is read with getBoolean3. KEY_NEEDUPDATE is read with getBoolean3 and a default of true. checkUpdateDelayed uses contains2, getLong2 and remove2 on KEY_UPDATE_DELAY. The same pattern shows up in MainActivity, WelcomeActivity and GameSettingScene.

The trouble is the names, not the logic. A suffix gives no hint of meaning. The "3" variants seem to be the ones that take an explicit default (getBoolean3 with false or true) or are used for int reads. The "2" variants seem to be single-argument or write calls. I still need to confirm that inside GlobalPrefs. I want callers to see ordinary overloads: getBoolean(key), getBoolean(key, default), getInt(key), putInt, putBoolean, putLong, putString, getString, getLong, contains and remove. That matches how SharedPreferences-style APIs normally read. UserConfigManager already calls putInt in that style.

I could keep the numbered methods and add friendlier wrappers, but then both spellings live side by side and the confusion stays. I could also fold everything into one generic accessor, but that would change call shapes much more than needed. Moving every caller to the plain names and keeping the same argument lists is the smallest step that clears up the API. It has to happen across all callers at once so nothing is left on the old names.

Behaviour must be preserved, and defaults are where it could slip. The single-argument getBoolean must return whatever getBoolean2 returned for a missing key, probably false. If it returned true instead, fetchRoleData would skip the first ChatGroupsScene and friend-data requests. The single-argument getInt must keep getInt3's missing-key value, probably 0, so ensureChatLimits still fills in 6 and 4. WelcomeActivity's CURRENT_VERSION comparison also depends on that value. getLong must keep getLong2's missing-key value so lastLoginTime in GameSettingScene does not change. Key strings are untouched, including odd spellings like HAVE_GOT_FRINED_DATA_ and KEY_START_APP_FROM_BROWSWER_CONFIG, so values already on disk stay readable. I also need to check whether the "2" and "3" variants write to different backing stores. If they do, merging names would change where a value lands. For example, a value written by putInt2 and read by getInt3 only works today if both hit the same store.

Beyond this file, every caller of the suffixed methods needs updating. That includes MainActivity's advertisement and privacy flags, WelcomeActivity's start time, deep-link and offline-message keys, GameSettingScene's md5 and KEY_NEEDCATEGORY*/KEY_NEEDUPDATE writes, and probably more. The GlobalPrefs declarations themselves need the new names. For Kotlin callers, the overloads need to resolve cleanly between the one- and two-argument getBoolean forms.

Tests should pin down the following. Each plain method round-trips a value. Missing keys return the same defaults as before: false for single-argument getBoolean, and the prior int and long defaults. getBoolean with an explicit true default returns true for KEY_NEEDUPDATE when unset. ensureChatLimits writes 6 and 4 only for values at or below zero and keeps positive values. checkUpdateDelayed returns true while the first part of splitDuration is below 3, and otherwise removes KEY_UPDATE_DELAY and returns false.